The header comment on GameServer says the same thing twice, once in Chinese and again at length in English. It is longer than the class needs. I want one short Chinese note that still gives the request form, the answer shape and what each answer code means.

GameServer POSTs a JSON body to the base URL plus "TG<Operation>" and reads an answer wrapped as {"data": {"code": ...}}. The class header describes this first in a Chinese line, then again in English. The English part spells out every code: 200 is done, 000 is an empty field or no account yet, 100 is unreachable or a bad answer, 101 is nothing found, with examples, and 102 is a wrong or used verification code. The constants EMPTY ("000") and FAILED ("100") sit just below, so readers already see some codes in code. I am keeping the Chinese line and folding the code meanings into one short Chinese line after it.

The shorter wording drops some detail. 000 will read only as an empty parameter, without "no account yet", and the 101 examples go. Callers that care about those cases should still be checked. I am doing the same trim to AILVMgr's header so the two stay consistent. This touches comments only, so behaviour does not change, and there is nothing new to test beyond a normal build.